Fishing sessions break or misbehave in several ways. The hook-bar animation and the session cleanup run off the server thread, and the bar keeps running after a player quits. Several loot paths throw: items whose entity data lacks a custom name, a "{#RRGGBB}" string with no text after it, and a failed session start. Big-loot and group drops are picked by list position instead of their configured id. Luck of the Sea is ignored in favour of Fortune. Hand items on spawned mobs end up as leggings. Fishing should run on the server thread, match ids correctly and never throw on these inputs.

Right now each fishing session keeps a java.util.Timer in fishingTimer. startTimer schedules a TimerTask every 50 ms that moves the hook and updates the bar, and the end of a session uses another Timer to remove the player from nowFishing after 3000 ms. Both tasks run on the timer's own thread, not the server thread. That is the wrong place to touch players, entities or the shared map. I want both on the Bukkit scheduler. The repeating bar becomes a BukkitRunnable with runTaskTimer(plugin, 0, 1), one server tick. The field becomes a BukkitTask so cancel() still works. The delayed removal becomes runTaskLater with 60 ticks, which is the same 3 seconds. The deltaTime accumulation against timerSpeed stays as it is, so a timerSpeed of 500 still means one cell every 10 ticks. Only the comment needs to say it now runs on the server thread.

The quit handler only drops the map entry today, so an active bar task outlives the player. I will take the session that remove returns and cancel its fishingTimer if there is one. The fish event handler has the same kind of gap. When startFishing throws, the catch already removes the session, and the following nowFishing.get(...).action(event) then throws a NullPointerException. I'll guard that call with containsKey. Before drop.giveExp is read, a null drop should simply return.

The loot lookups index data.bigLootId and data.groupItems with drop.bigDropId and drop.groupDropId, as if the id were the list position. Once entries are removed or reordered, that gives the wrong loot or runs out of bounds. I'll scan each list for the entry whose id matches. If nothing matches, the code falls back to a freshly constructed BigLootId or GroupItems. Whether those start with a usable dropsItem still needs a look. For groups, an empty list would make nextInt throw. The barrel watcher runnable also never stops once onEntityChangeBlock has taken the barrel off barrels. I'll add an else branch that cancels it, and update the comments on both sides.

For mobs spawned from item data, body.get("CustomName").getAsString() throws when the key is missing. I'll read CustomName and CustomNameVisible only when has() says they are present, and otherwise use null, which the existing null checks already handle. HandItems are currently put in the leggings slot with a drop chance of 100.0f, but the chance setters take a probability from 0 to 1. Index 0 should go to the main hand and the next entry to the off hand, each with 1F. I'll switch from asList() to an index loop so I know which slot I'm on.

The looting modifier reads Enchantment.LOOT_BONUS_BLOCKS, which is Fortune. A fishing table should use Enchantment.LUCK, Luck of the Sea. In setHexColor, a string like "{#FF0000}" splits into only two parts, so parts[2] overflows. When there are exactly two parts, I'll return just the color.

The other copies of LiteFish should probably get the same timer, LUCK, CustomName and hand-item edits. The chat prompt timer probably needs moving to the scheduler too. Tests should cover these cases. A missing CustomName must not throw. "{#FF0000}" alone must return only the color. A group or big-loot drop must resolve by id when ids don't match list positions. After quitting mid-session, no task should stay scheduled. The 60-tick removal should keep later fish events within that window inside the same session.